Remove the redundant explicit casts that clutter the item and creative-tab code. One example is a null passed to the sound-playing call with a Player cast. The code should read cleanly and keep behaving exactly as it does now. Pointless casts hide intent and make future edits noisier.

In AscensionAmpuleItem, the thrown-ampule branch plays a sound through level.m_6263_. It passes the first argument as a null cast to Player, which means no player is excluded from hearing it. I'm assuming the cast isn't needed to choose between overloads. If m_6263_ has only one overload taking seven values after the first argument, a bare null resolves the same way and the cast adds nothing. I still need to confirm that no other overload takes a different type in that position. If one does, a plain null would become ambiguous and stop compiling, and in that case I would keep the cast.

The same cleanup runs through related files. SkulkAmpuleItem and PoisonAmpuleItem drop a double cast on the entity height before multiplying by 0.5, which is already a double, so the result is unchanged. ModCreativeTabs drops an ItemLike cast on the icon and loses its now-unused import. Nothing about runtime behavior should change. The check is that everything compiles and that throwing the ampule still plays its sound at the projectile's position.